Both sliding-menu fragments carry their own identical copy of the check that decides whether a link points at the service's own scheme, host and port, the only links that get the session token and cookie. Keep one shared definition so the rule cannot drift between the menus.

SlidingMenuV2Fragment and SlidingMenuFragment each declare a private static isServiceHost. Each parses the link and the service URL from UtilsSesion.host.getUrl_v3() and requires a non-null host matching case-insensitively, a non-null scheme matching case-insensitively, and equal ports. Both classes extend SlidingMenuBaseFragment, so the natural home is a protected static method there, with the body and comment kept word for word so behaviour does not shift. A separate utility class would also work, but the base class already groups what the two menus share, and no code outside the subclasses needs the check.

Once the copies go, the android.net.Uri import is unused in both fragments and moves to the base class. The existing calls inside each fragment probably resolve to the inherited method unchanged, but I should still look for any other callers. A test should pin that a link on the same host with a different port, or with http instead of https, is not treated as the service, and that a link without a host is rejected.